The edit-fee form shows a stored VAT rate in its own way. It is rounded to two decimals and whole numbers drop the ".0", but this is a local ad hoc format. It should show the rate exactly as the settings screen shows a rate, so the same rate looks the same across the app.

Right now the form converts the stored fraction into a percentage and rounds it to two decimals. Then an inline nested ternary prints it without a decimal part when it is whole, and with String.valueOf otherwise. So a stored 0.14 becomes 14, and 0.145 becomes 14.5. This formatting lives only here. The settings screen has its own rate formatting through SettingsController.formatRate, and the two can drift apart, for example on trailing zeros or decimal separators.

I keep the rounding step, Math.round(rate * 10000.0) / 100.0, so float noise such as 14.000000000000002 is still removed before formatting. I pass the result to SettingsController.formatRate rather than keep the hand-rolled ternary. A null rate still gives an empty field. I should confirm that formatRate accepts a double percentage and is reachable from here. A test should check that 0.14 shows as 14, a fractional rate matches the settings output, and null shows as blank.